The goods choice screen only shows the first 10 items matching the selected brand and class. Any items past that are unreachable, so users can't pick them. The screen should show the full filtered result so that every matching item can be chosen.

Right now the request in GoodsChoiceActivity posts brandid, classid, pageindex "1" and pagesize "10". Every filter change reloads from page 1, and nothing ever asks for a later page, so a filter result larger than ten items is silently cut off. The simplest fix the code suggests is to ask for one much larger page. Raising pagesize to 500 lets a single request cover realistic filter results. Building real paging would mean scroll detection, page tracking and appending to the adapter, which is more than this screen needs. Results over 500 would still be cut off, which I accept as a practical ceiling. The comment has to change so it no longer says only 10 items are loaded.

I still need to check that the server honours a pagesize this large, and that the list adapter and any selection state handle hundreds of rows without lag. A test should confirm that a filter matching more than ten items shows all of them and that each one can be selected.